The UI tests repeat the server's phone-code login steps (send the SMS code, read the debug code, log in) in several helpers. The share helper's name also says "another user", yet one test shares as the same user it then signs in as. I want one shared way to log in on the server alone, and an accurate name for the share helper.

Today shareByAnotherUser posts to verificationcode/sendsmscode and login/phonebycode, parses the replies as raw maps, and pulls the token out to call share/createshare. AppLaunch.signIn runs the same two requests but parses the login into a typed LoginResModel. SignInTest's registerWithPassword repeats them a third time with area code "1" and reads token and userId from a JSONObject. I plan to move the login into one function on AppLaunch that takes the phone and an area code defaulting to "86" and returns LoginResModel. signIn can call it and keep its persisting, PIN and token-update work. registerWithPassword can pass areaCode "1" and read login.token and login.userId. The share helper can use it as well and parse only the createshare reply.

The name is misleading. theSharersOwnShareCodeIsNotOfferedBack calls it with 13800138004 and then signs in as that same phone. So I'll rename it to shareOnTheServer and say in its KDoc that the default phone is one the tests don't sign in as. The imports and calls in AddOtpTest and ClipboardShareTest need updating to the new name. The existing tests should cover the behaviour: share links and codes still resolve, and the sharer's own code is still not offered back.